Every time the invite screen's share action runs, it opens the share logo's resource stream to build the link thumbnail and never closes it. The stream should be released once the bitmap is decoded, even if decoding fails, so repeated shares don't leak file handles.

Right now share() passes getResources().openRawResource(R.mipmap.lb_ac_ic_sharelogo) straight into BitmapFactory.decodeStream in one expression. Nothing holds a reference to the InputStream, so nothing can close it. The stream stays open until the garbage collector gets to it, and each tap on share leaves another one open. That is the whole problem. The decoded bitmap, the UMImage built from it and the invite URL ending in UserSession.getUserType() all remain as they are.

My plan is to hold the stream in a local variable, decode it inside try, and close it in finally. Then it is released whether decoding succeeds or throws. close() can throw IOException, so I'll catch and log it there; a failed close shouldn't stop the share. I'm not using try-with-resources because it needs API 19, and I'd have to check the project's minSdk before relying on it. I'll add the java.io.IOException and InputStream imports.

decodeStream can return null, and that was already the case before. A test should confirm the stream gets closed both on a normal decode and when decoding throws.